The amount check in the offline bill-fetch details screen is hard to read. Every condition that looks at the first rdata entry of the response wraps it in an explicit cast to OfflineBillFetchIndicoreResponseModel.Rdata. That makes the three "below / above / exact" rules long and easy to misread. The response lists are probably typed now, so these casts add only noise. I want the validation to read plainly and behave exactly as it does today: the same limits, the same order of checks and the same error messages. The PAN-list handling in the verification screen has the same redundant-cast pattern.

Today the validation converts the response object through Gson into OfflineBillFetchIndicoreResponseModel.ResponseObject. It then reads object.getRdata().get(0).getBillAmount() several times. If that text contains "below", an entered amount greater than billAmountValue of it is rejected with "Amount cannot above bill amount". If it contains "above", a smaller amount is rejected with "Amount cannot below bill amount". Otherwise any amount not equal to the parsed bill amount gets "Amount should be same as bill amount". Every one of those reads casts the list element to Rdata.

The casts are there because the list was probably once untyped. If getRdata() now returns a list of Rdata, each cast is a no-op that only makes the lines longer. I'll confirm that signature in the model before relying on it, because an untyped list would make the uncast call to getBillAmount() fail to compile. The same applies to getPanlistlist() in VerificationFragment. There the (String) cast on the first entry can go if that list is typed as strings.

I could pull the first Rdata into a local variable. That would shorten things further, but it changes the shape of the code more than I need. For now I only drop the casts, so the conditions stay visibly identical to what they are. Branch order, comparison operators, the null check on getBillAmount and the error texts all stay the same. Anything odd in the current logic is a separate concern. That includes what happens when getRdata() itself returns null, and the exact double equality in the last branch.

Nothing outside these expressions needs changing as long as the model getters are typed. A test should pin that behaviour is unchanged. A "below" bill amount should reject a larger entry. An "above" amount should reject a smaller one. A plain numeric amount should accept only an equal entry. A null bill amount or an empty rdata list should fall through without an error. On the verification side, the first PAN entry should still populate panNumber and the displayed value.